When the user is not logged in, or has no card number, the combined "cart_all" badge count never appears. The go-shopping cart count is never fetched, so the total is never posted. The badge should still show the buy-take cart count in this case, so logged-out users see the correct cart total.

In the "cart_all" branch, two nullable counters, bcartCount and gocartCount, each wait for their own callback. Whichever callback finishes second posts the sum. If loginAccount is blank, the go-shopping block runs a bare `return`, and that exits the enclosing function rather than just skipping the request. So gocartCount stays null forever and the buy-take callback never sees both values. The total is never posted. A missing userInfo card_no probably skips or fails that request in the same way.

My fix is to start gocartCount at 0 whenever card_no is null or the account is blank, and to change the early exit to `return@let` so that only the lambda ends. The buy-take callback then finds a non-null go-shopping count and posts its own value alone. I prefer this to adding a separate logged-out posting path because it keeps the single "second finisher posts" rule.

A test should check two cases: with no login, the posted total equals the buy-take count; with a normal login, the posted total is still the sum of both counts.